The AGD dialog's g and c conversion factors for each row do not come from that row's kVp coefficient set. Each row picks up the polynomial meant for a different kVp index, and index 1 uses the 30 kV coefficients where the 20 kV ones belong. The result is wrong dose factors, and so a wrong average glandular dose. Each row should use its correct coefficients.

When a row is recalculated, the code parses its HVL and calls calG and calC with the row index i as the kVp index. The coefficient selector branches on indexKvP: 0 uses cf20, 1 uses cf30, 2 uses cf30, and so on. The two helpers number kVp one-based relative to the dialog rows, probably because index 0 is a lower-kV baseline. So row i must pass i + 1. Passing i shifts every row onto its neighbour's curve. On top of that, index 1 evaluates the cf30 polynomial, so the first real row gets 30 kV coefficients even once the offset is fixed. I am changing that branch to cf20, to match the index-0 branch.

Remapping inside the selector would also work, but it would break the one-based convention the helpers already use. Fixing the call site keeps the selector readable. calS(i) keeps its zero-based row index; it does not use the kVp argument the same way, but I should confirm that. Edge case: the last row now passes the highest index, so the if-chain needs a branch for it and must not fall through to a default result. A test should compute gFact and cFact for the first and last rows from a known HVL and compare them with hand-evaluated cf20 and cf30 polynomials.